Several helpers in this file assign a value to a local variable only to return it on the next line, for example the new File built in createFileAutomatic and the stored picture name read in getTakePhotoName. This adds noise. The methods should read more directly and behave exactly as before.

createFileAutomatic builds a File from IMAGE_PATH plus getCurrentDateForFileName(context), stores it in mFile and returns it. getTakePhotoName reads PREFERENCES_PICNAME from the private SHARE_PREFERENCES store with an empty-string default, stores it in picNameString and returns that. Neither local is used for anything else, so each method can return the expression directly. This is part of a small cleanup that touches other classes too: a redundant String.valueOf, an unneeded ArrayList cast and a toString on a String. I am only inlining here. The argument order, the path concatenation and the default value stay as they are.

There is no real edge case. The same objects are built in the same order, and a missing preference still gives "". No caller has to change because the signatures are the same. A check of getTakePhotoName should confirm it returns the stored name, and "" when none is set. A check of createFileAutomatic should confirm its path still starts with IMAGE_PATH.